The check-in review screen on Android can start reading from the wrong connected device, since it takes whichever device is listed first. It should only read from devices of the proper device connection type. Also, after a disconnect during a read, that emission must stop processing and not go on to start another read.

Inside the collect block, when the state is DeviceReading or DeviceRead and a disconnect is seen, the code sets the state to DeviceDisconnectedWhenReading and calls cancel(). The comment itself warns that cancellation is cooperative and the emission keeps going until its next suspension point. So it falls through to the devices.isNotEmpty() branch, where it can overwrite the state with DeviceReading and start a new read. I'll add return@collect right after cancel() and update the comment. An early return is clearer than wrapping the rest in an else block.

The second problem is that devices.firstOrNull() picks any entry. I'll change it to pick the first device whose connectionType is AndroidDeviceConnectionType.DEVICE. If a list holds only other types, the ?.let simply doesn't run, which is fine because the flow just waits. Tests should check two things. A list with a non-DEVICE entry listed first must read the DEVICE entry. A disconnect during a read must leave the state at DeviceDisconnectedWhenReading.